The default viewModelClass argument for the graduating class list is the bare name "GraduatingClassListViewModel". The receiving fragment needs a name it can load as a class, and a bare simple name probably isn't one. Every place that supplies this default should pass the fully qualified class name instead.

Right now ProfileListBaseFragmentArgs sets viewModelClass to "GraduatingClassListViewModel" in two places: the field default and the Builder default. The same simple name is also the default in GraduatingClassesFragmentDirections, PhotoDetailFragmentDirections.ActionOnLikesClicked and SchoolPageFragmentDirections.ActionOnMyClassMatesClicked. The value is passed along as text, and the receiver is expected to load the class from it. A simple name without its package most likely can't be resolved that way. So I'm replacing every one of these defaults with the full name under development.stayfriends.de.stayfriendsapp.view.engagement.detail.school.graduatingclasses.graduatingclasslist.

Another option is to have the receiver add the package to the name, but that would tie the receiver to one package and break for any other view model, so I'm changing the source strings instead. The defaults for emptyStateText and the icon stay at "-1". The doc comments that mention the plain-string default need updating too. A test should check that the default viewModelClass is exactly the fully qualified name and that it resolves to a real class. It should cover both the Args field default and the Builder default, and every Directions action.